NovelUpdateService has a static entry point named start2, and its onStartCommand parameters are named i and j. These names say nothing about what they are, which makes the service harder to read and call. The entry point should have a plain name, and the parameters should carry their conventional meanings. Behavior must not change.

Today callers start the service through NovelUpdateService.start2(). That method takes the application context from QuariRelApp and calls startService with an explicit intent. The "2" suffix is unclear. It suggests another variant exists, which probably just confuses readers. onStartCommand takes its flags and start id as i and j. The body never seems to read them: it checks network availability and uses the atomic updating flag so only one check thread runs. So renaming them is purely for readability, and I will use the standard Android names, flags and startId.

Renaming start2 to start breaks every caller. NetworkReceiver calls it after Placeholder.init(), so that call must change in the same step. I still need to search the project for any other callers or reflection uses. Renaming the parameters can't affect callers because the framework dispatches by signature. No behavior changes. A test would only need to confirm that start() still sends a startService intent for NovelUpdateService, and that the single-run guard still holds.